The incident dispatcher, its throttler, the timing service and the route request and cancel callbacks all take an `Incident`, but each one casts it to a concrete data class to read its problem type, id, type or zoom level. Any `Incident` that is not that concrete class fails with a cast error, so prompt and throttle logic only works for one implementation. This blocks other implementations and test fakes. The goal is that this code depends only on the `Incident` interface, with no change to how prompts are suppressed, throttled or timed.

In the dispatcher, the visual and audio prompt paths read `((IncidentData) incident).problemType` to decide whether throttling applies. The visual path reads `((IncidentData) incident).id` to check `suppressedIds` and `blockedIds`, and the audio path reads the same field to check `reportedIds`. After `incidentBuilder.build()`, both dispatch branches cast `built` the same way to reach its problem type. `IncidentThrottler` casts in the same way in `isThrottled` and `computeDelaySeconds`. `IncidentTimingService` casts to read `zoomLevel`. The two route callbacks cast to `IncidentImpl`. So the code accepts `Incident` but really requires particular concrete classes. Nothing about the logic needs those classes. Each cast is there only to reach a field.

The fix is to read these values through accessors on `Incident` and drop the casts and the `IncidentData` import. I also considered adding an `instanceof` guard before each cast. I am not doing that, because an incident that fails the guard would silently lose throttling and suppression, and that is worse than a clear contract. The accessor that carries the id is called `getStatus()`, which is an unclear name for an id. I use it for the id everywhere so that every reader agrees, but the name deserves a later look.

Consistency of the id matters most. The callbacks put `incident.getStatus()` into `reportedIds`, `suppressedIds` or `blockedIds`, and the dispatcher then looks up `incident.getStatus()` in those same sets. If the two sides ever read different values, suppression would quietly stop working, so every site has to use the same accessor. The callbacks assign the result to a primitive `long`, while the dispatcher boxes it to `Long`. If the accessor can return null, the callbacks would probably throw when unboxing. I need to check its declared type. The default-id checks stay as they are, and so do the null checks on the problem type. The crash-prone delay in `computeDelaySeconds` still keys on the default id together with `INCIDENT_CRASH_PRONE`, now read through `getType()`. The other implementations of `Incident` need to provide all four accessors.

Tests should pass a non-`IncidentData` fake `Incident` through both the visual and audio paths without a cast failure. They should also pin down a few behaviours. An id added by `RouteRequestCallback` or `RouteCancelCallback` must suppress the next prompt for that same incident. Default ids must never be silenced by `reportedIds`. `computeDelaySeconds` must give 3 for a default-id crash-prone incident and 1 otherwise. A null problem type must skip throttling.